Two things are wrong with the vertical drawer layout. While the drawer is dragged, the menu's solid background stays fully transparent no matter how far it has moved, so no backdrop fades in behind the drawer and the drag gives no visual feedback. Separately, when the header and menu together are taller than the layout, the menu gets the wrong bottom edge. The backdrop should darken in step with how far the drawer is open, and the menu should fill the remaining space below the header.

Right now both the scroll-height setter and the touch-drag path compute `ratio` as `scrollHeight / drawerView.getHeight()`, swap the menu background to `backgroundColor`, and then force its alpha to 0. The comment even says the alpha is 0 in both cases. In the setter, the alpha call runs after the if/else, so it also zeroes the alpha of the restored `backgroundDrawable` when `scrollHeight` is 0. I want the alpha to follow the ratio, scaled to 0–255 as `(int) (ratio * 255)`. It should apply only in the solid-color branch, so the captured drawable comes back at height 0 without having its alpha touched. The drag handler in the touch code needs the same change, or dragging and programmatic scrolling would look different. I can reuse the `ratio` already computed there and skip a second calculation. I'll update the comment to match. A ratio above 1 would overflow 255; that probably can't happen if scrollHeight is clamped, but I should check.

In `onLayout`, the overflow branch passes `menuView.getMeasuredHeight()` as the bottom coordinate. That treats a height as an absolute position and ignores the header offset. The bottom should be `this.getMeasuredHeight()`, so the menu runs from the header down to the layout's bottom. Tests should check the menu's background alpha at 0, at a partial drag, and at full height. They should also check that the drawable at 0 keeps its own alpha, and that the menu's bounds in the overflow case end at the parent's height.